The horizontal-facing and knockback helpers are copy-pasted privately into the sword, spear and mace ability code. If one copy is tweaked, the copies drift apart and the moves stop behaving the same. They should be defined once and used by all three weapons, with no change in behaviour.

Right now SwordAura, SpearAbilities and MaceAura each have their own private flatDirection and knockback. The bodies match across the classes. flatDirection flattens the look direction to Y=0 and normalizes it, falling back to +Z when the squared length is at or below 0.001. knockback pushes horizontally away from a point, uses the fallback vector when the offset's squared length is under 0.01, then scales and sets the lift. The duplication is the only problem. I'll keep SwordAura's copies, drop private, make them static, and say in the comment that the spear and mace moves use them too. They read only their arguments, so they need no instance, and callers can write SwordAura.flatDirection(...) without holding a sword object.

A new shared utility class would be tidier, but this keeps the change small. The spear and mace classes have to switch every call to the SwordAura-qualified form and delete their private copies. Visibility becomes package-private, so all three classes probably need to sit in one package, which is worth checking. A test should pin the two fallbacks: a player looking straight up gets (0,0,1), and a target standing on the origin gets pushed along the fallback direction with the given lift.